Several settings screens that the account screen opens have no tests yet. Dialog mode, priority call, AC alarm, caller control and connect CMS each offer two options and send a panel command for the chosen one. We want each of them verified: the right default, exclusive selection, and the correct command sent for each option.

The shared test base already has what a screen test needs. It can open an activity with open, tap views with click, read the last outgoing message with sent, and tell whether a checkbox image is pressed with pressed, which compares the drawable's resource id against checkbox_pressed. These two-option screens all share the same layout ids, group1, group2 and send. So one helper on the base class can run the whole scenario, and each screen test becomes a single call with the class and its two expected commands. Repeating the click-and-assert sequence in every test would be the alternative, and it would drift between the copies.

The helper should pin down that group1 starts pressed and that sending right away produces the first command. After choosing group2, only group2 is pressed and the second command goes out. Switching back to group1 restores the first command, which catches a screen that never clears its state. The helper needs assertTrue and assertFalse, which the file does not import yet. The callers build the expected strings with the P prefix and codes such as #01#0#.